CollectionViewModel gets its Retrofit service and its collection DAO through a generic service factory in the ads package. The collection screen should instead get these from the app's own networking and database layers. That way it no longer depends on the factory for these two dependencies.

Right now CollectionViewModel lazily builds two things from ServiceFactory.INSTANCE. One is retrofitService, taken from getRetrofitService(). The other is the private repository, taken from getCollectionDramaPlayDao(). This puts a dependency on app.ads into a view model that only needs a network service and a Room-style DAO. I will take them from the sources the project already owns. The service comes from RetrofitUtil.INSTANCE.service. The DAO comes from MyApplication.instance.getDramaDatabase().collectionDramaPlayDao(). Both stay behind `by lazy`, so nothing resolves until first use, and the public type of retrofitService stays IRetrofitService.

One edge case matters. MyApplication.instance has to be set before the repository is first touched. That is probably fine, since view models are created after Application.onCreate, but I should check. I also need to make sure ServiceFactory was returning these same singletons, so that behaviour does not change. Other callers of ServiceFactory can be moved separately. A test should confirm that the view model's collection calls reach the same DAO and service instances as before.